Java code, and probably other Java callers of the SDK, cannot read or write the fields of the consent-details and base Onemoney activities directly. Kotlin properties only appear as getters and setters. The fields are wanted as plain public fields on the JVM, so Java code can use them like ordinary fields.

Right now the `var` properties in `OnemoneyConsentDetailsActivity`, such as `accounts`, `fips`, `adapter`, `viewMoreIcon`, `authorised`, `selectAllChecked`, `popupWindow` and `progressDialog`, compile to private backing fields with accessor methods. The same holds for the configuration properties in `OnemoneyBaseActivity` and the companion's `fipIds`. Any Java code that expects direct field access therefore breaks. I am annotating each such property with `@JvmField` so it is exposed as a public field. For the two `List` properties I also add `@JvmSuppressWildcards`, so Java sees `List<Account>` and `List<Fip>` and not wildcard types. On the companion's `fipIds`, `@JvmField` makes it a static field of the activity class instead of something reached through `Companion`.

I leave the `lateinit` properties such as `approveButton` and `viewMoreLayout` alone. Kotlin already exposes a `lateinit` property's backing field with the setter's visibility, and `@JvmField` is not allowed on `lateinit`. The Java call sites that still use `getX()` or `setX()` for the annotated properties need a look, since those accessors will no longer exist. A check should pin down that Java can reach the fields directly and can read `fipIds` statically.